SelreTraRepository and PetRepository each get their database from a different provider. This makes it unclear whether both repositories use the same database instance. It may also mean that schedule changes written through one path never reach the LiveData the schedule screen observes. I want every repository to resolve its database from one shared provider. I also want errors from the feeder schedule refresh to go to the repository-level error handler. Screens should then see the same data and handle failures the same way.

Right now the constructor of SelreTraRepository makes `database` lazy over RepositoryInitializers.DATABASE, while PetRepository's `databaseLazy` uses DatabaseProvider.primaryProvider. The schedule query builds its LiveData from `queryAdapter.db.invalidationTracker` for "selretra_schdule_table". That only fires when the write goes through the same database the tracker belongs to. So if the two providers can return different instances, updates are probably lost. I'm pointing both repositories at ReProvisioningStep1Companion.DATABASE_PROVIDER so there is one source of truth. Keeping two providers and trying to keep them in sync is the weaker option.

In the same pass, I'm moving the two other lazies to LazyAccessor, still with kinds 1 and 0, so each lazy's behaviour should not change. The field `firmwareSelreTraDao` becomes `lazyFirst`, because I'm not sure the name describes what kind 1 actually yields. Anything that reads the field by its old name has to be updated, and I still need to search for those callers. The schedule subscription now passes RepositoryErrorHandler.errorHandler instead of ErrorHandlers.defaultErrorHandler. The `ResultDispatcher(..., 3)` success path stays as it is.

A test should check that `getDatabase()` on SelreTraRepository returns the same instance as PetRepository's database. It should check that a write to the schedule table makes the returned LiveData emit. It should also check that a failing `selreTraSchedule` observable reaches the new handler and does not break the subscription's caller.